PresentUpdated still extends the project's own JsonWrapper base and imports codec, bytes and runtime helpers from local packages. The sibling entity protos are moving to the standard Wire Message, okio and Kotlin runtime types. PresentUpdated should do the same, so it stays compatible with them and with code expecting Wire messages.

Today PresentUpdated extends JsonWrapper and takes ByteString, FieldEncoding, Syntax, Intrinsics and Reflection from the project's bytes, codec and runtime packages. Its ADAPTER gets its class token through Reflection.factory.getOrCreateKotlinClass. The neighbouring protos, PresentNew and EntityState among them, are being moved onto com.squareup.wire.Message and okio.ByteString, with kotlin.jvm.internal Intrinsics and Reflection. PresentUpdated is a oneof choice inside EntityState, so it has to follow the same move.

I'll switch the imports and the superclass, and call the static Reflection.getOrCreateKotlinClass directly. Message requires newBuilder, so I'll give it one that throws an AssertionError saying builders are only available in a javaInterop build, as the siblings do. The class has no declared fields, so equals and hashCode depend only on unknownFields. If the remaining methods read the cached hash, that field probably needs renaming to Message's hashCode, as in EntityState. A test should check that an empty PresentUpdated round-trips through ADAPTER and that two empty instances compare equal.